The row bounds check in CachePage's getCellValue and setCellValue accepts row indices beyond the page's last row whenever the page doesn't start at row zero. Out-of-range rows should be rejected, so that reads and writes never land on the wrong data or fall outside the page.

Both getCellValue and setCellValue check the row with rowIndex >= mRowStart and then rowIndex - mRowStart <= mRowStart + mRowCount. The second test mixes a page-relative offset with an absolute bound. For a page starting at row 0 it still lets through an offset equal to mRowCount, one past the end. For any later page the allowance grows by mRowStart, so rows far past the page pass the check and go on to index into its storage. The column check next to it already uses the right form, colIndex - mColStart < mColOffsets.length, so I'm making the row check match it: rowIndex - mRowStart < mRowCount.

The two methods have the same condition, so both need the same fix. Tests should use a page with a nonzero mRowStart. The last row, mRowStart + mRowCount - 1, should be accepted. mRowStart + mRowCount should be rejected, along with a row further out. Both get and set should be checked, and set should return false for out-of-range rows.